The Robolectric recorder tests depend on the order they run in. The base setup that resets settings before each test leaves resolution, framerate, orientation and the temporary high-definition permission at whatever an earlier test set. Permission checks may also run against an earlier test's application. Each test should start from the same known state, so tests pass alone and in any order.

Today the setUp in RecorderRun calls firstRunSettings, which writes a fixed set of ApplicationConfig values: count_down, audio_preference, bitrate, unlimited_duration, disable_watermark, show_capture and so on. It does not touch resolution, framerate, orientation or high_definition_temporary_permission. A test that changes one of these, for example by granting the temporary high-definition permission, leaks it into later tests in the same process. I reset them to defaults: resolution 1, framerate 0, orientation 0, and the permission false. I should still check that these match the real first-run defaults the app expects.

The second leak is utilcode. Its content provider normally calls Utils.init at process start, but library manifests are not merged in this test setup. PermissionUtils then probably keeps whichever Application it was first given, which can be an earlier test's app. Calling Utils.init(app) in setUp, right after the settings reset, ties it to the current test's app. I add a short comment explaining why, since the call looks redundant otherwise. The new assertions in RecordingToolsFromAppStartTest, such as a fresh MediaProjectionService restoring the floating widgets, rely on this clean state. Running those tests alone and as part of the full suite should give the same result.